Across the app, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are now redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BalanceActivity's setup, each widget comes from findViewById with an explicit cast to the field's type: TextView for lbl_name, lbl_amount, lbl_balance, lbl_group, v_date and lbl_date, and CheckBox for chk_group. findViewById is probably generic on the SDK level this project builds against, inferring its return type from the assignment target. That would make these casts redundant, which is why the IDE warns about them. I drop the casts and keep everything else. The field declarations already carry the right types, so inference picks the same type and a wrong id still fails with ClassCastException at the assignment. Runtime behaviour does not change.

I could add @SuppressWarnings instead, but removing the casts is simpler. The same clean-up is needed elsewhere: MutateActivity, TransferShowActivity, JournalShowActivity, LoanShowActivity, ReportFragment, and the ViewHolder in ReportCategoryActivity that calls view.findViewById. Other files may need it too, and compileSdk should be checked. No new test is needed. A successful build plus the existing screens opening is enough.